The rewarded interstitial "loaded" callback fires before the new ad is stored, so a listener that shows the ad right away still gets the old or missing one. Separately, when an app open ad fails to show, it is never cleared or reloaded, so app open ads stop appearing. Both should work.

In the rewarded interstitial load callback, onAdLoaded calls rewardedInterstitialCallback.onLoadRewardedInterstitialSuccess() first and only afterwards assigns rewardedInterstitialAd = ad. The comment there even admits that a listener showing the ad at once sees the old value. The fix is an ordering one: store the ad first, then notify. I could leave the order alone and pass the ad into the callback, but that changes the callback's signature for every implementer. Assigning first keeps the interface as it is, so nothing else has to change, and I update the comment to match.

In the app open ad's full-screen callback, onAdFailedToShowFullScreenContent is empty. A failed ad stays in appOpenAd and no new one is requested. I set appOpenAd to null and call loadAppOpenAd(activity.getApplication()), which is probably what the dismiss path does too. That still needs a look, along with any "is showing" flag that may need resetting. Tests should check that the callback sees the new ad, and that a show failure clears the ad and starts a reload.